The gallery fragments that list downloaded media are confusing to read and maintain. In the YouTube fragment, the helper that lists a download folder is called "by ascending date", yet its own comment and the caller's comment both say entries come back newest first. The display method is spelled `displayfiles` here but `displayFiles` in the WhatsApp Business fragment, and parameters and locals have vague names like `file`, `file1` and `inflate`. Names should describe what the code does and match across the sibling fragments, with no change to what users see or how listing behaves.

Right now `onCreateView` inflates `fragment_download` into a local called `inflate`, pulls the recycler view, empty-state view and text view out of it, sets the toolbar title and returns it. `loadMedia` points `file` at `Utils.downloadYTubeDir`, resets `listOfImages` to a new list and clears `listOfVideos`. Then, depending on the SDK level and permission check, it calls `displayfiles`. That method asks `dirListByAscendingDate` for the folder's contents. It toggles `isEmptyList` on whether the array is empty and appends a `DataModel` per entry. The helper returns null for a non-directory or an unreadable listing.

The problem is that the names mislead. The comment above `dirListByAscendingDate` says it sorts by last-modified time, newest first. The loop comment in the caller says it preserves newest-first order. So "ascending" is the wrong word, and someone reading only the name would expect the opposite. The lowercase `displayfiles` differs from the `displayFiles` already in `WABusFragment`. That makes the three near-identical fragments harder to compare and invites mistakes when a fix is copied between them. The local `inflate` reads like a verb, and the array variable simply repeats the helper's name.

I'll rename rather than restructure. The fragments clearly share a lot of duplicated code, and pulling it into a common base class is tempting. But that touches lifecycle and adapter handling and belongs in its own change. Here I only want accurate, consistent names: `dirListByDescendingDate(File dir)`, `displayFiles(File dir, RecyclerView)`, a local `files` array, and `view` for the inflated layout. I'll do the same across `WABusFragment`, `WAppFragment` and the `view` rename in `WAGuideFragment`, so the siblings line up. I won't touch the comparator. The comment already promises newest first, and I'm only making the name match it.

Behaviour must stay identical. The null return for a non-directory or a failed `listFiles` is kept. So are the empty-state toggling, the final visibility check after the loop, and the order entries are appended in. The comment in `loadMedia` about starting from empty lists mentions `displayfiles` by name. That comment and the one in the helper both need the new spelling, or they'll point at a method that no longer exists.

`dirListByAscendingDate` is `public static`, so something outside this class might call it. I need to search the project for other references before renaming, and update any I find. Otherwise the build breaks. `displayfiles` is package-private, so any other caller would be in the same package, which is a smaller search. The inner loop stays index-based. Switching to an enhanced for loop would be harmless, but I'm keeping the change purely about names.

A test should pin down the helper's contract under its new name. Given a temporary directory whose files have different modification times, the helper should return them newest first. It should return null for a path that is a regular file. Repeatedly calling `loadMedia` should not duplicate entries in `listOfImages`. Beyond that, a clean compile is the main check, since any missed reference to the old names would fail there.